The employer DAO is awkward to use. The event's employer-with-interactions stream is typed as possibly null, though a list query never yields null, so every caller needs null handling. The chunked transactional delete of employers also needs to be overridable so that the transaction wrapping it can actually apply.

Room answers a list query with an empty list, never null. Declaring getEmployersWithInteractionsForEvent as Flow<List<EmployerWithInteractions>?> makes callers carry pointless null checks. Tightening it to a non-null list matches what Room emits, and the sponsor stream gets the same fix, while the announcement-by-state query gets non-null elements. Callers that use ?. or an elvis default on these results probably need cleaning up, and I still have to look at them.

deleteEmployers has a body, so in an abstract Kotlin class it is final by default. Room can only apply @Transaction by overriding the method in its generated subclass and calling super inside a transaction, and it refuses a final one. I mark it open rather than drop @Transaction, because the chunked deletes must all commit or roll back together. A test should delete a list of ids longer than one chunk and check that every matching employer is gone.